The camera utility helpers in CompatUtils refer to CameraX and Kotlin types by short, unclear names such as p1_2, o_2, r_2 and x_2, and call members like c() whose meaning cannot be read from the code. Anyone maintaining the viewport crop computation, the LiveData switchMap helper or the lens-facing validation has to guess what each value is. The types and members should be referred to by their real, descriptive names, so the code reads as ordinary CameraX code. Behaviour must stay exactly the same: same crop rects, same lens checks, same error messages.

The helpers work today but are hard to read. computeViewportCropRects takes and returns maps keyed by p1_2. validateCameraLensFacing takes an o_2?, reads its lens facing through c(), and filters cameras through o_2.c.a(...) and o_2.b.a(...). It casts the first match to r_2. switchMap keeps its last source value in an x_2 holder. None of these names says what the value is, so each one has to be worked out from how it is used.

The usage points to the right names. The p1_2 map keys are the use cases whose sizes are fitted into the sensor rect, so they are UseCase. o_2 is nullable and exposes a lens facing that the code null-checks, so it is CameraSelector, and c() is its lensFacing property. In the validation, o_2.c feeds the branch guarded by lensFacingInteger == 1. o_2.b feeds the branch guarded by the front-camera feature and lensFacingInteger == 0. The camera task treats 1 as back and 0 as front, so o_2.c is DEFAULT_BACK_CAMERA and o_2.b is DEFAULT_FRONT_CAMERA. Their a(...) call is filter over availableCamerasLimiter.cameras, and what the iterator yields is CameraInternal. The x_2 holder in switchMap is Kotlin's Ref.ObjectRef. I give it an explicit Any? type argument because the stored source value is untyped.

I could just add comments next to the short names. That would leave every new reader to work out the mapping again, and the comments could drift from the code. Importing the real types and using their real members is cleaner and lets the compiler check the mapping. The alternative is a larger reshaping of the helpers, such as dropping the unused `camera` locals or the casts. That would change more than the naming, so I leave the control flow, the casts and the exception messages as they are.

A few details need care. lensFacing is nullable, and the code already falls into its null branch with a warning, so switching from c() to the property must keep that path reachable. The back and front selectors must not be swapped, or validation would check the wrong camera for each feature flag. The crop-rect maps must stay HashMap keyed by UseCase, since callers build useCaseSizesMap and consume the result. Imports I do not touch, such as v_2, a1_2 and the glide d_2 check, stay as they are.

Other files need matching changes. The camera task is moving to UseCase and ImageOutputConfig at the same time, and the event handler's session accessors are being renamed. Anything that calls computeViewportCropRects or validateCameraLensFacing with the old type names has to compile against the new signatures. I still need to check every caller, including places that may still import o_2 directly.

Tests should confirm that nothing behaves differently. For computeViewportCropRects, fixed sensor rects, aspect ratios, rotations and mirror flags should give the same per-use-case Rects as before. The zero-sized sensor precondition and the "Invalid argument: mirrored … rotation …" error should still fire. For validateCameraLensFacing, a repository with only a front camera and a back selector, and the reverse, should still throw "No available camera can be found". A null selector should still check both cameras. For switchMap, the result should stay unset until the source emits, unless the source and the LiveData that func returns for its current value are both already initialized.